When a "StringArray" value in the global configuration has child elements with no text, those children are silently dropped. The loaded array is then shorter than the number of child elements, and later entries shift position. Each child element should yield exactly one entry, with empty children read as empty strings, so indices stay aligned with the configuration file.

In the "StringArray" branch, the loop walks the object's children. For each ELEMENT child it looks for the first text node and appends that text to stringList, setting isRead once a value is added. A child with no text adds nothing. The comment says outright that the array can come out shorter than the child count. Anyone who reads the array by position therefore gets wrong values once an empty entry appears before the one they want.

The fix is to append "" for each element child where isRead is still false after scanning its children. I'm keeping the first-text-node rule and adding only the fallback, so children that already have text behave as before. I'm not changing the loop to concatenate text nodes. The comment needs rewording to match. A test should load an array whose middle child is empty and check that the length equals the element count and that the empty slot is "".